The Job 31 test for the customer service screens stops once it has checked the booked services and the sales rep's name and phone number. It never checks that the sales rep screen's "Kunden anzeigen" button opens the customer TSS list. The test should also press that button and confirm the right screen is started, so a broken link gets caught. The screen texts also need to be available when the test runs.

The test signs in as a customer and builds SalesRepActivity. It waits for "Peter Haas" to appear in the decor view's texts and then asserts the phone number "+49 171 2223334". It never taps anything, so the sales rep screen's one navigation path goes untested. I want to tap "Kunden anzeigen" through JobTests.clickText on the decor view. Then I'll check with Robolectric's shadowOf(salesRep).getNextStartedActivity() that the started intent's component class is CustomerTSSListActivity. Comparing class names is enough. Robolectric does not actually launch the next activity, so there is no need to drive the TSS list itself.

The label and other texts are fetched when the application starts, so the backend has to be running before Robolectric creates the application. A @BeforeClass that calls backend.Backend.start() covers that. The same pattern goes into the sibling job tests (addresses, settings, account), so they all behave the same way. If the button label only comes from the backend, clickText would probably fail to find it without this. The click happens after the await on "Peter Haas", so the screen's content has been rendered when the button is looked up.